The scroll checker for the IPO list table implements SmartRefreshLayout's boundary interface through the unclear name `a.k`, with methods `a` and `b`. That interface is wanted under its readable name, `ScrollBoundaryDecider`, so the checker builds against it. Refresh and load-more behaviour must stay the same.

IpoScrollChecker now implements `com.scwang.smartrefresh.layout.a.k` and overrides `a(View)` and `b(View)`. Going by the Javadoc, `a` reports that the content can no longer scroll down, which means load-more. `b` reports that it can no longer scroll up, which means refresh. Both return false unless the content is an ExcelLayout. The interface has to be `com.scwang.smartrefresh.layout.api.ScrollBoundaryDecider`. Its matching methods are `canLoadMore` and `canRefresh`, so `a` becomes `canLoadMore` and `b` becomes `canRefresh`. The bodies stay as they are. If I swapped the two mappings, pulling down would load more and pulling up would refresh.

The same rename is needed in ExcelScrollChecker (both copies), SuperpositionChildScrollListener and the FPStatisticsPage checker, so everything moves over together. I should still check that nothing calls `a`/`b` on these objects directly. A small test should fix the contract: a non-ExcelLayout gives false from both methods, and a visible ExcelLayout at its bottom edge gives true only from `canLoadMore`.